The repository-provider factories, such as the eligibility check one, wrap their result in a null check called `Preconditions.e`. From that name, nobody can tell what the check does or why it is there. The call should name its purpose, a non-null check on a provides-method result, and it should read the same way in every repository factory.

Right now `provideRepository` hands seven of its eight arguments, unchanged and in their declared order, to `eligibilityRepositoryFactory.createRepository`. It then passes the returned `EligibilityCheckRepository` through `Preconditions.e`. The name is unclear. The surrounding code suggests it guards against a null result from the module, but nothing at the call site says so. I'll switch the call to `Preconditions.checkNotNullFromProvides`, which names exactly that intent. Forwarding stays the same, and so does the return type.

The insurance, profile, simulation, withdrawal and contreproposition factories all use the same one-letter call, so the rename has to go through all of them, not just this file. I still need to check that `checkNotNullFromProvides` exists on the imported `Preconditions` with a compatible generic signature. A test should confirm two things: that the repository returned by `createRepository` comes back as the same instance, and that a null return still fails rather than passing through.